The scan result screen's helper classes have names that say nothing: MagazineListAdapter2, MagazineViewHolder2, OpenSearchClickListener2, MagazineItemClickListener2, RefreshClickListener2. The numeric suffixes only keep them apart from similarly named classes used by other screens. Reading ScanResultActivity, you cannot tell what a listener does or which screen it belongs to. RefreshClickListener2, for instance, is the close button of the download dialog. Give these classes descriptive names tied to the scan result screen. Behaviour must stay exactly the same. The goal is code that is easier to follow and safer to change.

ScanResultActivity wires up four numbered helpers. MagazineListAdapter2 backs the ListView and fills MagazineViewHolder2 rows. OpenSearchClickListener2 on the search button opens SearchActivity, and its doc comment says no extras are passed. MagazineItemClickListener2 is attached when the action is ACTION_MENU_BEING_DOWNLOAD, and per its comment it hands the captured magazine to showDownloadDialog. RefreshClickListener2 is the negative "close" button of the tipDialog that also offers stop and cancel download. Judging by the suffixes, these names were chosen only to avoid clashes. The "Refresh" and "MagazineItem" names actively mislead, since one closes a dialog and the other opens one.

I'll rename each class after its screen and its role. The adapter becomes ScanResultListAdapter and the holder ScanResultItemHolder. The listeners become ScanResultOpenSearchClickListener, ScanResultDownloadDialogClickListener and ScanResultCloseDialogClickListener. I'm prefixing with the screen rather than reusing a bare role name because the package already holds plenty of look-alike listeners for other activities, and a prefix keeps them from colliding again. Each class moves to a file matching its new name. The same cleanup can cover numbered helpers elsewhere: ResumeDownloadClickListener2 in MagazineListActivity, OpenArticleClickListener2 in OldMagActivity, and MagazineGridAdapter2 and RemoveFavoriteActionListener in RecommendAndCategoryMagazineActivity3. Their new names should say what they do.

The knock-on edits are mechanical. ExpandClickListener takes the adapter type in its field and constructor, and it casts the view tag to the holder, so both references change. Inside the adapter, the view-tag casts for header and normal rows change too, as does a comment naming the page-loaded runnable. Since the classes are package-private, I still need to search the package for any other references, including reflection or string names, though those are unlikely. Nothing in the logic changes, so there are no new edge cases. A test should confirm that the project compiles, and that the scan result list still shows the header, rows and loading footer. It should also check that the search button, the downloading button and the dialog's close button each still trigger the same action as before.